The renderer can drop a window resize. The UI thread stores the new width and height while the render thread reads them and later clears them, so a size that arrives between that read and that clear is wiped out and never reaches the VM. After such a resize the program keeps drawing at the old dimensions. Every size change should be applied exactly once, and a change that arrives during a frame should carry over to the next frame rather than vanish.

At present onSurfaceChanged writes m_width and m_height from the UI thread with no coordination. onDrawFrame on the render thread checks them, calls RunProgram on the first frame or SetSize afterwards, and then sets both to null. The comment on that reset already admits that a change landing between the read and the reset is lost. It is also possible to see one field updated and the other not yet, so a width and height from different calls get paired.

I plan to add a separate lock object, m_size_lock, beside m_event_lock. onSurfaceChanged writes both fields under it, and onDrawFrame takes a snapshot of the pair into locals and clears the fields inside one synchronized block. Everything after that works on the locals, which also gets rid of the `!!`s. I am not reusing m_event_lock because the event queue has its own rhythm, and sharing the lock would make size updates wait on event drains for no benefit. I also do not want to hold the lock around the VM calls, since RunProgram could take a long time and would block the UI thread's onSurfaceChanged. A size that arrives after the snapshot simply stays staged for the next frame. The first-time path polls every 100 ms while either value is null and behaves the same on the snapshot, and clearing nulls that were already null does no harm. The class comment needs a small update to say that sizes are staged under their own lock.

A test should drive onSurfaceChanged and onDrawFrame in sequence. It should check for RunProgram once with the first size, then Redraws, then SetSize with a later size, and no call before any size exists.